The search screen fragment is hard to read and maintain. Its lifecycle overrides, argument access, context lookups, string lookups and view model setup all go through short, unclear member names and odd helper classes instead of the standard Fragment and AndroidX APIs. Nobody can tell at a glance which callback runs when a view is destroyed, resumed or hidden. It should read and behave as an ordinary AndroidX Fragment, using the usual lifecycle callbacks, arguments, context access and view model lookup, with search, layout and preference behaviour exactly as it is now.

Today the fragment reaches almost everything through names that say nothing. The activity comes from g0(), the context from h0() or i(), the arguments bundle is the field q, and strings come from n(). The lifecycle hooks are P, V and S. inflateBinding caches an inflater in U, built by R(null). loadSites wraps its stream filters in Stream$_EL.toList, and URLEncoder is imported from a j$ package. The view model is built from fb3, z33, la2 and ms, and its key comes from b(). The binding lookups go through AppUtils.findChildViewById, and dimensions go through Dimens.

Each of these has a plain framework counterpart. I am mapping them from context and from the comments. P calls super and then stops the running search, and its comment says leaving this state stops the search, so it becomes onDestroyView. V refreshes the poster preference when the screen comes back, so it becomes onResume. It currently sets N = true by hand, which is probably the resumed/called bookkeeping, and super.onResume() handles that properly. S takes a hidden flag and rechecks the same preference, so it becomes onHiddenChanged. It did not call super before, and I will keep it that way. g0 becomes requireActivity, h0 becomes requireContext, i becomes getContext, q becomes getArguments, n becomes getString, and the cached inflater becomes getLayoutInflater().

I want the standard calls themselves, not thin wrappers that keep the old names alive, because the aim is that a reader recognises the Fragment contract at once. The view model setup uses ViewModelProvider built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The old c(modelClass, key) call takes its arguments in the opposite order from get(key, modelClass), so I have to swap them. The key stays the DefaultKey prefix plus getCanonicalName, and the null check on it stays. For loadSites, calling Stream.toList() directly keeps the code readable. That method needs a recent API level, though, so minSdk still needs a look, or collect(Collectors.toList()) is the fallback. URLEncoder moves to java.net, and view lookups use ViewBindings.findChildViewById.

For edge cases, the tabMode and keyword reads call getArguments() twice, and the null guard in front still protects the second call. A missing bundle still means tabMode is false and the keyword is empty. requireActivity and requireContext throw when the fragment is detached, which matches how g0 and h0 were used. The i() sites run in onViewCreated, where getContext is non-null. The layout sizing keeps its numbers: the collect row stays 30 dp, the grid uses 3 columns, and the site panel stays 140 or 104 wide. Span counts in poster mode are still 4 or 3 on large screens depending on orientation, and 2 on small ones, while list mode still uses 1. Those helpers now come from StringUtil.dpToPx, isTablet and isLandscape, and the analytics call moves to EventLog.recordEvent. Names such as qa3, ia3, ga3, w1 and the h(null) calls on the view model fields remain unclear. I am leaving them for a separate pass rather than guessing at them.

This is not isolated. The binding class for fragment_search needs to exist under a readable name. The other fragments and listeners, such as the watch party dialog and the settings click listener, get the same treatment so that the helpers they share line up.

A test should pin down the behaviour through the real lifecycle. Resuming or unhiding the fragment applies the search_poster preference. Destroying the view calls stopSearch on the view model. Arguments with tabMode and keyword set the margin and start a search, while no arguments show the suggestion panel. loadSites still filters sites by kind and by the parse repository's keys.